The track info callback and the reset task that open dialog 2 call activity helpers that probably are not available on Radio172367. The callback also implements a listener interface that probably is not the lookup's callback type. This likely stops the project from building. The track info dialog should still open with its fields filled in and scrolled to the top.

Today Radio172367TrackInfoCallback implements TrackInfoListener. After removing dialog 3 it calls finishTrackInfoLookup, fills the trackInfo fields and calls updateTrackInfo and prepareTrackInfoDialog before showDialog(2). TrackInfoResetTask follows the same pattern. These helpers and the interface name probably do not match what Radio172367 and the lookup expose, and that still needs a check. I would rather not add wrapper methods to the activity. Instead I will act directly on state it already holds. Ending the lookup means clearing pendingTask and pendingItem. Getting the dialog ready means setting trackInfoScrollY to 0. The callback should implement TrackInfoCallback.

Order matters. The fields and the scroll reset must be set, and showingTrackInfo set to true, before showDialog(2). A null TrackInfo should still show the dialog, with artist, album and year blank. TrackInfoResetTask needs the same edits. A test should check three things: both paths leave pendingTask and pendingItem null, trackInfoScrollY is 0, and dialog 2 shows with the title and description taken from the item.